The search results screen, like many other screens, builds its request parameters with a class named `b_2` from the `com.d.a.i` package. That name says nothing about what the class does. Request-building code should use the HTTP library's own, clearly named parameter type across the app, so readers can follow it. Requests must not change in any way.

`loadData` in this activity builds a `b_2` and fills it according to the category rule described in its comment. Other screens build the same `b_2` objects for their requests. The `b_2` name is unclear, so I will switch every use to OkGo's `com.lzy.okgo.model.HttpParams`. I prefer that to a project-local wrapper, because a wrapper would add another layer that tells readers nothing new. Since Java has no type alias, each import, field and local declaration has to be edited.

Before switching, I still need to check that `HttpParams` offers the same `put` overloads in use. These include the three-argument form with `new boolean[0]` in `ProductMyActivity`. I also need to check that `ApiRequests` accepts the type. Several callers pass null to mean "no parameters", and that has to keep working. A test should pin this screen's behaviour: with searchKey "12", keyword "silk" and no chosen category, the request still carries no category serial.